The stop timetable board widget provider still reaches its coroutine scope through the old settings holder. It casts a lazy value out of `CitySettingsHolder.scope`. It also builds its widget jobs with the old continuation-style constructors that take an extra null argument. The widget helper and job classes have since been reworked: the helper is a singleton, and the update and refresh work are plain suspend functions. The provider needs to follow that rework so the widget's async work compiles and runs again. It should match the route-stop widget provider, which takes its scope from the app's dependency module.

Right now the provider makes its own `StopTimetableBoardWidgetHelper` with `new`. Whenever it needs async work it gets the scope by casting `CitySettingsHolder.scope.value` to `LazyValue`, calling `getValue()`, and casting that to `B_2`. It then passes `C_2.B` a job object built with a null continuation argument. This happens in three places. `onAppWidgetOptionsChanged` below SDK 31 builds an `UpdateWidgetsLambda`. The deleted-widgets path builds a `RefreshDataLambda`. The update path builds an `UpdateWidgetsJob`. `onRestored` passes `C_2.G` a `RestoreWidgetIdsJob` that also takes a trailing null.

Those shapes no longer exist. `UpdateWidgetsJob` is now a class that implements `suspend (CoroutineScope) -> Unit` and has no continuation parameter. It calls `StopTimetableBoardWidgetHelper.updateAppWidgets` directly, so the helper is an object. The alarm tick receiver calls `StopTimetableBoardWidgetHelper.sendUpdateBroadcastToAll` statically as well. The update and refresh lambdas are probably top-level suspend functions now, in `UpdateWidgetsLambdaKt` and `RefreshDataLambdaKt`. The route-stop provider already takes its scope from `AppModule.INSTANCE.getScope().getValue()` and builds its coroutines without the null. I want this provider to follow the same pattern.

For the helper field I use `StopTimetableBoardWidgetHelper.INSTANCE` rather than a new instance. Other code reaches the helper statically, and a second instance would split any state it keeps. For the scope, `AppModule.INSTANCE.getScope().getValue()` drops both casts and the `LazyValue` and `CitySettingsHolder` imports. The `B_2` import also goes, though `C_2` stays.

For the two lambda call sites I could write small job classes like `UpdateWidgetsJob`. Java lambdas that forward to the top-level suspend functions are less code, though. Each lambda takes `(scope, continuation)` and passes the continuation through, cast to `Continuation`. The suspend function then returns its value or the suspended marker straight to the caller, which is the right result for a Kotlin suspend lambda called from Java. That only works if `C_2.B`'s block parameter is a two-argument function type a Java lambda can target, probably `Function2`. I still need to check that the raw `Continuation` cast doesn't cause unchecked-warning failures in the build. `UpdateWidgetsJob` is already a function object, so it is passed as is, now without the null.

The captured values stay the same: `pr`, `context`, `appWidgetManager`, `appWidgetId` or `appWidgetIds`, and for the update job `context` passed twice as app context. The early returns do not change, on an empty id array in the deleted path and on null ids in the update path. The SDK 31 gate on the options-changed path also stays. `goAsync()` is still called before launching, so the coroutine has to finish the pending result in every case. That includes failure, and it is now the job of the suspend functions. `onRestored` keeps starting the id remapping before the API 30 restore-completed options are sent. It just drops the trailing null.

A test should check that each broadcast path launches on the `AppModule` scope and calls `finish()` on the pending result, including when the update throws. It should check that only SDK levels below 31 trigger the options-changed update. It should also check that `helper` is the same object that `StopTimetableBoardWidgetHelper.INSTANCE` refers to.